After a reload triggered by a non-selectable trip, the connection detail screen should reopen the trip with the same start station and the same planned departure time. Matching by a planned index can open the wrong trip when the list order shifts.

In the reload callback, the screen keeps the tapped section in pendingTrip. Once the data arrives, it searches for the matching trip and opens it. The comment there says the lookup uses start station and planned index. A position in a reloaded list is not stable, because the refreshed data can insert, drop or reorder sections. The planned departure time stays the same and is a better key together with the start station. The real matching logic probably sits in other files, and I still need to check those. The helper that compares sections must use getPlannedDepartureTime. It also has to handle the -1 value that this code treats as missing, so that two sections without a time never count as equal.

In this file I also need to bring the comments in line. The station board path already tests info.getPlannedDepartureTime() > -1, so its comment mentioning a planned index is wrong as well. A test should reload with reordered sections and check that the trip with the same station and planned departure opens. It should also check that a section without a planned time opens nothing.